When a student conduct record is added, the stored record keeps the category name but not the readable class name or the rule item name, only their ids. Reports and lists that read the record have to look these up elsewhere. Saved records should carry the class name and item name.

In the StudentJobsTest flow, the test adds a conduct record and then reads the stored fields back. It already checks that cm_type_name is "纪律" and that annex_list points under server.base() plus "files/", so the category label is saved as text. The class and the rule item are probably saved only through ids such as sc and item_sort. That means anyone reading the record needs a second lookup to show "七年级1班" or "迟到". The fix probably belongs in the add job, or in the screen that builds the request. Those values are most likely at hand when the user picks them, so they can go into the request as class_name and item_name, the same way cm_type_name already does.

The test should pin both fields together as "七年级1班 迟到". That catches a swapped or empty field without needing a separate assertion for each. The rest of the test flow, the activity result and waiting for a second rule row, stays as it is.